The long-press handling on the adjust tool list is hard to read and maintain. It finds the touched row and its view holder through RecyclerView methods with unclear one-letter names. It also refers to the adjust menu fragment type under a name the editor no longer uses. I want it written against the standard, readable RecyclerView API and the editor's current adjust fragment types. Its behaviour should not change.

Today onLongPress calls recyclerView.E with the event coordinates to find the child under the finger. It returns early when there is no child or no callback. Otherwise it calls the static RecyclerView.N to get the child's view holder. The constructor takes an AdjustMenuFragment.ItemClickListener. That listener type is now nested under AdjustFragment, alongside its change listener, and RecyclerTouchListener passes the same object in. The constructor parameter and import have to follow, or this class stops compiling once that touch listener is updated.

For the lookups, I map E to findChildViewUnder and N to getChildViewHolder on the same recyclerView field. That matches the touch listener's intercept path, so both gesture classes read alike. getChildViewHolder is an instance method and needs a direct child. findChildViewUnder only returns direct children, and the null-child early return comes first, so this ordering is fine. I'll keep the null check on the holder. A test should check three things: a long press outside any row does nothing, a null callback does nothing, and a press over a row resolves a holder without throwing.